The private loader that reads whether a Brinelio is infinite has a misspelled name. The same kind of slip shows up elsewhere in the plugin, in a place handler, a prompt parameter and an ownership-transfer helper. These names should be spelled correctly so the code reads cleanly and searches for the right spelling find them.

In the Brinelio constructor, the infinite flag is loaded through a private method spelled without the second "in" of "Infinite", while the field it fills and the meta key it reads, fbIsInfinite, are spelled correctly. The method returns true only for the exact string "true", and a missing entry comes back as "-999", which counts as finite. None of that behaviour is in question. The only problem is the name, which makes a search for "Infinite" miss the loader.

The method is private, so renaming it touches only its declaration and the one call in the constructor. I will give it the correct spelling, _loadIsInfinite, rather than wrap or alias it, because nothing outside the class can depend on it. I am fixing the other misspellings in the same pass: the place handler, the prompt's receiver parameter, the ownership-transfer method, and the vague temp parameter in BrinelioManager. A test would only need to check that a "true" meta value still reads as infinite and that anything else reads as finite.